The build-mode checks in EnvironmentUtils call a helper named `h.c.a.a.t()` whose meaning is unclear. Anyone reading profile, debug or release decisions has to guess what it checks. The class should ask the utility library directly whether the app is a debug build, with the same results as today.

Today `isReleaseMode` returns the negation of `a.t()`. `isProfileMode` calls `a.t()`, discards the result and always returns false. `isDebugMode` returns `!isProfileMode() && !isReleaseMode() || a.t()`, and its own comment says this reduces to `a.t()`. `a.t()` is probably the app-debug check. I will replace each call with `AppUtils.isAppDebug()` and keep the method bodies and the comment's reasoning the same. I could simplify `isDebugMode`, or drop the unused call in `isProfileMode`, but I am leaving both alone. This change should rename things and not alter behaviour.

The same move is happening in `BaseConfigManager` and `TokenManager`, which switch to `SPUtils`, `GsonUtils` and `LogUtils`. `BaseConfigManager` relies on `isReleaseMode()` to decide whether to read the stored BuildEnv at all. That gate must keep its meaning: release builds stay on PRO. The project's build setup still needs a check that the utility library is declared as a dependency.

A test should pin down three things: `isProfileMode` is false, `isDebugMode` is the negation of `isReleaseMode`, and both follow the debug flag.